The credit (margin) account's deal query screen, covering both today's deals and deals in a date range, needs the account and shareholder details it sends with each request. The session holder does not yet expose these for a given account slot. Without them the deal query cannot be built, so users cannot list their credit deals.

AppContext already keeps per-slot shareholder codes through getHolderCodes(slot) and the credit account through getAccount(2). getShareholderNames() just returns getHolderCodes(2). The deal query callers ask for each market's holder code separately, and for the credit account and its shareholder code under their own names, so I add small accessors. getSeatCodeA returns the first code and getSeatCodeB the second. getSecurityAccount and getShareholderAccount are fixed to slot 2, the credit slot.

I could have had callers index into getHolderCodes themselves, but the array can be null or shorter than two. So each accessor returns an empty string instead of throwing: when the array is null or empty for A, and when it has fewer than two entries for B. The request factory and today's query sender in JyRequestSender take these values as parameters. A test should log in the credit account, run the deal query for today and for a range, and check that the rows come back.